The tap helper for Compose screens in our Robolectric tests does more than touch a node. When the node lies below the screen, it finds a scrollable ancestor, scrolls it, and runs the main looper forward by fake time until the scroll animation ends. Tests that manage the clock themselves, such as the new chart-share test with its own settle step, can't predict that. Tapping should only touch the middle of the named node and leave time and scrolling to the test.

Today `tap` calls `find` to get the root view and the node. It measures how far the node's `boundsInRoot.bottom` sits past `root.height`. If that is positive, it walks up the parents to the first one with `SemanticsActions.ScrollBy`, scrolls by that amount plus 10, and calls `idleFor` on the main looper 20 times at 50 ms each. Then it looks up the node again and checks that it is now on screen. Only after all that does it send the touch. The looper idling advances the fake clock as a side effect of an ordinary tap, and it moves every pending task and animation on the main thread with it, not only the scroll. A test like the new share test paces the looper itself with its own sleep-and-idle loop, so a tap that secretly adds a second of fake time makes its timing hard to reason about.

I'll cut `tap` back to find and touch. It looks up root and node, takes the bounds centre and sends the events. Moving the scroll into the helper under a flag would keep the hidden clock step for anyone who forgets the flag. Once this goes, the `Looper`, `shadowOf` and `Duration` imports are unused. Existing callers that tap a node below the fold still need a look, because they would now need to bring it into view themselves. A test should pin down that `tap` touches the node's centre and leaves the looper's clock where it was.